Our Koin factory code imports kotlinx.coroutines.CoroutineScope under the unclear alias h0_2, and KDoc comments refer to the scope by that alias too. Readers cannot tell at a glance which dependency is being resolved. The coroutine scope should be called CoroutineScope everywhere, with no change to what gets resolved.

DispatcherServiceDefinition builds UpdateJustifiedTasksToAvailableUseCaseImpl. It gets the TaskLocalDataSource and the externalScope from the Koin scope, calling scope.get<h0_2>() for updateScope. h0_2 is just an import alias for kotlinx.coroutines.CoroutineScope, so this lookup already resolves the CoroutineScope binding. The alias only hides that, and the KDoc repeats the meaningless name. The fix is to import CoroutineScope without an alias, use it in the get call, and correct the comment. I considered keeping an alias with a clearer name, but no other CoroutineScope import in these files competes for the name. Using the real type is simplest.

Because an alias does not change the resolved type, Koin lookups stay identical. The same rename has to go through every factory that uses h0_2: the logout factory, the rewards, task coverage, task photo and survey factories, and the typed val in CategoryMidaLinLocalSourceProvider. The remaining files still need a check. A test should confirm that each factory still resolves its CoroutineScope from a module that provides one.